String handling here relies on a project-local helper class, StringSlicer, for trimming, blank checks, splitting and prefix or length cuts. Other classes use the same helper. It duplicates what the Kotlin standard library already provides, and it is unclear how closely it matches that library. I want these calls to go through the standard Kotlin string functions instead. Saved settings, server credentials, the app bar list and the TMDB key should keep being cleaned and read exactly as they are now. The goal is to rely on well-known library behaviour rather than a private copy of it.

In AppDataHolder, the StringSlicer helper does all the string cleanup. isConfigured rejects a server, user or password that isBlank. getBarreApps splits the "barreApps" preference on ',' and drops blank parts. saveServerCredentials trims the server, prefixes "http://" when the trimmed value is non-empty and does not start with "http", trims trailing '/' characters, and trims the user and password. setTmdbKey trims the key. The same helper appears in ReglageReceiver, XtreamClient and ShowStore, and ReglageReceiver also uses take and removePrefix.

I want every one of these calls to go through the Kotlin standard library's StringsKt, which provides the same operations under the same names. That means adding the kotlin.text.StringsKt import and switching the call sites. trim still returns a CharSequence, so the existing toString calls stay. The split calls need the full argument list: the delimiter array, ignoreCase set to false, and a limit of 0, which means no limit. In ShowStore the current split takes a String array plus an extra argument of 6, and that argument's meaning is unclear. I'll pass false and 0 explicitly there as well.

I'm not touching LongParser.startsWith, which decides whether the "http://" prefix is added, or the ordering of the credential cleanup. Before deleting StringSlicer I still need to check the files not covered here for remaining uses. I also need to confirm that its isBlank, trim and split behave like the library versions for whitespace-only input and empty strings. If they differ, stored values could be read differently after the switch.

Tests should check the following. getBarreApps returns only the non-blank parts for inputs like "a,,b, " and an empty string. saveServerCredentials trims surrounding spaces, adds "http://" to a bare host, and strips one or several trailing slashes. isConfigured returns false when any field is whitespace-only. setTmdbKey stores the trimmed key. In the other files, the "famille" value is cut to 24 characters and the "#" prefix is removed from colour strings.